Several tests build a friend of user 1 on the fake server by hand, spelling out the user record and the friendship record each time. This is repeated in the IM test and twice in the contacts test. Adding a friend in a test should take one line, so the setup stays short and consistent.

Right now aLatinNameKeepsItsLetterAmongFriendsToPickOnADeviceInTurkish builds a Data.User for Ivy field by field: id 100, username "ivy", realname "Ivy", empty avatar. It adds the user to server.data().users, then builds a Data.Friendship from user 1 to that id and adds it to friends. ContactFragmentTest repeats the same ten lines in a loop over NAMES and again for Yuki. I'm moving this into a protected helper on AppTestSupport that takes an id and a real name. A test-local helper would cover only one class, and every caller here already extends AppTestSupport and has access to server.

Every caller's username is its real name in lower case, so the helper derives the username instead of taking it as a parameter. One thing to check is that toLowerCase() uses the default locale. Under a Turkish locale an uppercase "I" would lower to the dotless "ı". The Yuki call runs after Locale.setDefault(tr, TR), but "Yuki" has no uppercase I, so it's fine. In the Ivy test, the helper probably runs before the locale is switched, but I still need to confirm that, or else pass Locale.ROOT. AppTestSupport needs an import of server.Data. No test behaviour should change, so the existing assertions are the check.